The reversed-phase separation flow has no end-to-end test coverage, and the path that connects a phone to the instrument while a reversed-phase run is being planned probably does not work all the way through. A user should be able to open reversed-phase separation and pick solvents A and B and an analytical column from the instrument's lists. They should see the instrument's reversed-phase gradient, enter a load amount and choose a flash column. Moving to preparation should send the method, with that column and the gradient as shown, to the instrument. Confirming separation should start the run under this phone.

The existing device-job tests cover other separation flows, and the one just before this ends by checking that a five-point gradient list reaches the simulated device and its run state. Nothing covers the reversed-phase screen, SeparatePurificationReversedActivity, which is reached from the sixth entry of the home recycler ("f_se"). That screen has its own tab sequence: sample info, HPLC info, separation setting, preparation and separation. Each tab pulls different instrument data. Solvents come from 403 entries, analytical columns from 411, the reversed gradient from 205, flash columns from the 408 catalogue, and the method is pushed with 209.

The risk is that one of these hops quietly reads local or default data instead of the instrument's, or that the method sent in 209 does not match what the user saw. A mismatch in the gradient or the flash column would run the wrong separation on real hardware, so the test should follow the full path. Any fixes the flow needs in other files are part of the same work, and I still need to look at those screens to see what breaks.

For setup I reuse the pattern of seeding data from a first phone, 13900000016. It stores two solvents (Water and Acetonitrile), an analytical column "C18 4.6x150" and a C18 flash column "C18-20g", and then closes. A second phone, 13900000017, connects and does the work. This makes sure the lists come through the instrument rather than from the acting phone's own state. I pick the solvents through the popup windows on tclinfo_zhankaijiATv and tclinfo_zhankaijiBTv, waiting until each list holds the two entries. For the analytical column I wait for both the popup and its one-item list, because the data arrives asynchronously. Then I check that tv_AnalysisColumn shows the chosen name.

On the separation-setting tab, the chart must fill from the instrument's reversed-phase gradient. I wait for a first data set with four entries rather than asserting right away. Next I type a load amount of 0.5 into et_loadamout and open the column picker. The picker is a fragment tagged "columnTv" with a group list and an item list, and I wait for each before clicking. The item list's adapter may be null until a group is chosen, so the wait guards that.

Moving to preparation should send a 209 frame. I wait for it instead of assuming timing, then check that SeparateSetupInfo.FlashColumn is "C18-20g". I also check that each of the first four PercentB values in GradientList equals the Y value plotted at the same index, within 0.01 to allow for float rounding. Comparing against the chart, not against hard-coded numbers, pins the real promise: what is shown is what is sent.

Last, the separation tab shows a confirmation dialog. After confirming, the current activity should be SeparationDuringActivity, and the device's run owner should become 13900000017. I wait for the owner because it is set asynchronously. That proves the run started under the phone that planned it, not the one that seeded the data.